The access-code sign-up screen no longer builds against the rest of the sign-up code. Its view model now exposes its outcome as `result` and takes requests through `signUp`, and the request and response model types were renamed. The credential and patient-details intent helpers also changed how they are called. The screen still uses the old names and signatures, and it relies on the deprecated `toUpperCase`. It should compile again and behave as before: the same trimmed, upper-cased form values, the same navigation on success and the same no-match error on failure.

Right now the activity builds an observer typed on `Resource<SignUpAccessCodeModel?>` and attaches it to `signUpByAccessCodeViewModel.signUpResult`. The submit handler passes a `PatientAccessRequest` to `submitPatientAccessRequest`. The view model has moved on. It keeps a `SingleEventLiveData` of `Resource<SignUpByAccessCodeModel>`, exposes it as `result: LiveData<...>`, and takes a `SignUpByAccessCodeParamsModel` in `signUp`. The old names don't resolve anymore, so this file is what breaks the build. The fix is to point the activity at the API that exists now. Keeping aliases in the view model for the old names would only leave two vocabularies for the same flow.

The rename has to reach every place the activity touches these types. That means the observer's type parameter, the return type and constructor call in `createPatientAccessRequest`, the parameter of `navigateToPatientRegistration`, and the cast of `result.data` inside the success branch. `CreatedPatientInfoMapper.fromSignUpCode` now takes `SignUpByAccessCodeModel?`, so the value I hand it has to carry that type too. The params model is built with the same four arguments in the same order: activation code, the fixed "EPI" facility, date of birth, zip code. I still need to confirm its constructor matches that order.

While I'm in `createPatientAccessRequest`, I'll swap the deprecated `toUpperCase(locale)` for `uppercase(locale)`. Both take the same `Locale.US`, so the output shouldn't change on any device locale, which is what the method's comment promises. The trimming stays as it is.

The intent helpers changed shape. `createCredentialIntent` no longer takes the activity as a first argument, and `newPatientDetailsIntentWithMinAge` is now called on the activity itself with only the minimum age. Both are probably extension functions on a context now. I'll call them that way. The task-clearing flags after the credential intent is built stay as they are.

The three `when` blocks over `ResourceState` in the companion's state handlers each cover only some states. I'll give each one an explicit empty `else` branch. The compiler probably demands exhaustiveness here now, or will soon. An empty branch keeps today's behavior: any state not listed does nothing. I'm not adding handling for states the screen has never reacted to. One behavior carries over unchanged. A success whose data is null still goes straight to the mapper, and the mapper's own comment says it throws on null or on an empty address list. I won't change that here.

For tests, I want to pin down four things. First, `createPatientAccessRequest` trims and upper-cases all three fields under `Locale.US` even when the default locale is something like Turkish, and it always sets the facility to "EPI". Second, a valid submit shows progress and calls `signUp` with that model. Third, a SUCCESS posted to `result` hides progress and goes to patient registration with the mapped info. Fourth, an ERROR shows the no-match message and a LOADING shows progress. Other callers, like the login screen, also had to move to new intent helpers, so a build across the whole module is worth running too.